The wallpaper views reach the landscape, the display tree and the panel controls through a layer of renamed wrappers. They use `onEvent` for the nest's `landscapeChange`, `onChange` and `onUpdate` for the panel's `sizeChanged` and `visibleChanged`, `scheduler.requestUpdate()` for `taskQueue.scheduleApply()`, and `state.amount` for the astro model's sun elevation. Anyone reading this code has to look up each alias before they know what is really being listened to or read. I want the wallpaper views to use the real member names directly, with exactly the same behaviour as today.

In `initLandscape` and `doBeforeChildrenDispose`, this view subscribes to the nest and the panel through aliases. `onEvent.add` and `onEvent.remove` end up calling `connect` and `disconnect` on `landscapeChange`. `onChange` and `onUpdate` return `sizeChanged` and `visibleChanged`. `listen` sets the holder's single `callback`, `setTarget` assigns `target`, and `scheduler.requestUpdate()` calls `taskQueue.scheduleApply()`. `updateDarkGlassAlpha` reads `model.state.value.amount`, which resolves to the sun's elevation. Every one of these is a one-line forward, so the wrappers add nothing except a second vocabulary. Some of them are misleading: "amount" hides that the value is a degree elevation, and `listen` suggests adding a listener when it really replaces the only callback.

I plan to delete the forwarding wrappers and write the real calls at each use site. I will not rename the underlying APIs to match the aliases, because those names belong to shared landscape and control code that other callers use. I am keeping `AstroModel.value` (the sun's sky position) and `Landscape.horizonCount`. They are not pure renames: one picks the sun out of `sunMoonState`, and the other reads the view width. So `updateDarkGlassAlpha` becomes `model.astroModel.value.elevation`.

Each pairing has to stay symmetric. The disconnect in `doBeforeChildrenDispose` must name the same signal as the connect in `initLandscape`: `landscapeChange` with `landscapeEventHandler`, `sizeChanged` with `changeListener`, and `visibleChanged` with `updateListener`. Assigning `callback` directly keeps the replace-not-append behaviour the alias documented. Once the wrappers are gone, every other caller has to switch too. That covers the mirror's `setSourceHeight` (which becomes `setOffset`) and the frame scheduling in the view controller. It also covers the landscape controller: `colorsChanged.add` and `remove` become `connect` and `disconnect`, `queue` becomes `post`, `setParallaxEnabled` becomes a property assignment, and `viewportWidth`, `asArray` and `setPanPosition` become their real names. I still need to check `setHorizonLevel` and any remaining callers of the removed wrappers so the build does not break.

A test should pin down that behaviour is unchanged. The dark glass alpha should still follow `mapRange` over a sun elevation of 3 to 5 degrees. Disposal should leave no listener attached on the nest, panel or context. Opening the alarm list should still fire from the landscape events callback.